VideoActivity casts each element of a camera's door list to Integer before comparing it to the door ID. The cast does nothing and adds noise that linters flag. The code should be cleaned up so the filtering reads plainly, with no change in which cameras are added.

In VideoActivity, two places filter cameras by door. Each loops over camera.getDoors(). For each entry it computes ((Integer) camera.getDoors().get(j)).intValue() and compares that to doorID. On a match it adds the camera to Globals.cameras and sets j to the list size, which ends the loop early. The explicit cast suggests getDoors() once returned a raw or Object list. If it is now typed to hold Integer, probably List<Integer>, then the cast is redundant. I still need to confirm that return type. Without it, dropping the cast would stop the code compiling.

I will drop only the cast and call intValue() directly. The null and empty checks and the early exit stay as they are. Behaviour stays the same, including a possible NullPointerException on a null element, which the cast never guarded against anyway. CameraList has the same pattern, so it gets the same change. The other redundant Boolean.valueOf and double casts elsewhere get the same treatment. A test should check that a camera linked to doorID is added exactly once and that a camera without it is skipped.